The request that asks the pen for its list of recorded sessions is named TimeRangePacket. That name hides what the request is for and does not sit well beside its response, GetRecSessionsRsp. I want the request renamed so it clearly pairs with that response. Its bytes on the wire must stay exactly the same.

Today getFileList in BleDeviceConnection builds a TimeRangePacket from the sync session's start time, the start session id and false for single. It sends it as request type 26 and expects a GetRecSessionsRsp back. The only problem is the name. I'll give the request class a name that matches its response, GetRecSessionsReq. It keeps the same fields (uid, start, single) and the same encoding: a 4-byte uid, a 4-byte start, and 1 byte for single. Protocol type stays 1 and request type stays 26. I'll leave single non-final, so whatever value it has when enPkg runs is what gets sent.

Every place that builds a TimeRangePacket needs to switch to the new name, and the old class probably goes away. I still need to search for any remaining users. In BleFramesTest, the existing byte assertion should now build GetRecSessionsReq with the same arguments and expect the identical frame: 0x01, 0x1A, 0x00, then 0x10 and 5 as 4-byte values, then 0x00. That pins down that only the name changed and the wire format did not.